The key handling and drawing code in the gem board view compares key codes against bare numbers (50, 52, 54, 56, 53) and passes bare anchor values (20, and 4, 8, 0x10, 0x20 in the outline logic). Readers need comments to decode these numbers, and the comments can drift away from the code. The keypad codes and anchors should be written as the standard MIDP named values, so the meaning is plain at the point of use. This should match the other game modes and the key mapping in the game state. Behaviour must not change at all.

Right now `handleKey` builds its `select` and `move` flags from literal key codes: 53 for select, and 52, 54, 50, 56 for the four directions. The Javadoc above it has to say that these are the MIDP codes for keypad 2, 4, 6, 8 and 5. Further down, the settings-style dialog code does the same thing. It decrements or increments a spin value on 52 and 54, acts on 53, and moves between selectable rows on 50 and 56 through `findPrevSelectable` and `findNextSelectable`. In text mode, 50 and 56 scroll and 53 stands in for the positive soft key. The drawing paths pass anchor 20 to `drawImage` and `drawText`, with one comment noting "Anchor 20 is TOP | LEFT". The outlined-text branch tests `anchor & 4`, `& 8`, `& 0x10` and `& 0x20` to nudge x and y.

None of this is wrong. These values are exactly `Canvas.KEY_NUM2/4/5/6/8` (50, 52, 53, 54, 56) and `Graphics.LEFT` (4), `RIGHT` (8), `TOP` (16, i.e. 0x10) and `BOTTOM` (32, i.e. 0x20). `TOP | LEFT` is 20. The problem is readability. The code only makes sense next to its comments, and the comments are a second source of truth.

The fix is a plain substitution with the named constants from `javax.microedition.lcdui`. `Graphics` is already imported. `Canvas` needs a new import. `Canvas` is not a good base class here, so no other change is needed beyond the import. These are compile-time constants, so the compiled comparisons are identical and the `switch`-free `if` chains behave the same. I considered defining local constants in `GameBase` instead. The platform names are the ones anyone reading J2ME code already knows, and they keep the dependency honest. After the substitution the now-redundant comment text can go: the MIDP-code sentence in the Javadoc and the "Anchor 20" note.

One subtlety needs care. In text mode, `key` is reassigned to `((int[]) data[1])[0]` after the select check. That is a soft key value, not a keypad code, so it stays as is. I also need to leave alone any literal that is not a key code or anchor, such as the `>> 1` and `>> 2` shifts and the `- 3` offset. Only the anchor argument and the key comparisons change.

For consistency, the same substitution belongs in the sibling files. `GameBoard` and `MinesweeperGame` each repeat the 50/52/54/56/53 comparisons, and `GameBase.moveBy` repeats the 50/52/54/56 ones. `GameState.toGameKey` maps game actions to those codes and checks the 48–57 digit range. `PuzzleMidlet`'s link menu also uses 52, 54 and 53. Those files get the same treatment, and screen ids passed to `show`/`openScreen` get names there too. `toGameKey` is the producer of these values, so once it returns `Canvas.KEY_NUM*` the consumers visibly agree with it.

A test should check that behaviour is unchanged. Pressing the mapped up, down, left, right and fire keys should still move the cursor and select in state 1. Repeat events should move but not select. In the dialog, left and right should still step spin values within their bounds, and up and down should still move between selectable rows. Outlined text drawn with `TOP | LEFT` should still shift right by one pixel and down by one pixel, and the scroll arrows should draw at the same positions.